The scroll listeners in the notice list screen, and in similar list screens, build a formatted string on every scroll callback and then throw it away. This is wasted work on a hot path that logs nothing. Scrolling behaviour and paging should stay exactly as they are.

In AtvMoreNotice, the anonymous OnScrollListener calls String.format in onScrollStateChanged. It does the same in onScroll after forwarding to _list.onScroll. Nothing uses either result, since the calls are not passed to a logger or assigned anywhere. They were probably log lines whose logging call went missing. onScroll fires very often while a list moves, so each call allocates a string and boxes the integer arguments for nothing. I could wrap them in a real debug log instead. But the values add little, and the other list screens with the same listener shape (FrgTrot, FrgArtist, FrgPoint, AtvMorePromo, and another one) carry the same dead calls, so I am dropping them everywhere. In AtvMorePromo I am also dropping the unused format in onActivityResult.

The removal has no side effects. String.format with these %d arguments and int values cannot throw, and no return value is consumed. The _list.onScroll forwarding stays, and so does the bottom check that requests the next page, as well as the _is_more_data guard. onScrollStateChanged is left as an empty override. A manual check should confirm that reaching the bottom still loads the next page once, and that no request is made once _is_more_data is false.